An error with no code at all should resolve to the "unknown for client" error code and be treated as none of retryable, syntax, semantic or no-data. Today that lookup or those checks probably fail when the code is missing, instead of answering safely.

UNKNOWN_FOR_CLIENT carries a mutable code field that is null when the class loads. The classification methods, isRetryable, isSyntaxError, isSemanticError and isNoDataError, probably test the code against known prefixes, and find probably compares codes in a way that does not expect null. With a null code, either the lookup misses or a prefix check throws a NullPointerException. I want find(null) to return UNKNOWN_FOR_CLIENT, and each predicate to return false when the code is null. A missing code then means the error belongs to no category.

The natural fix is a null guard in the shared prefix or lookup helper, not a placeholder string in the enum constant. A placeholder would leak into messages and could match a real prefix by accident. Since other tests may assign this field, the test first sets it back to null. It then asserts that find(null) returns that same instance and that all four predicates are false.